DeliveryMethodViewModel declares the result of combining its state streams as Flow3, which is not the standard coroutines Flow type that FlowKt.stateIn works with. Its flow code should use the standard kotlinx.coroutines Flow type directly, as sibling view models like StorageViewModel should, so the state pipeline stays consistent.

Today DeliveryMethodViewModel combines stateFlow, the cart service state for the current mode, and the resource provider's updates with a StateCombiner. It stores the result in a local typed Flow3 and passes it to FlowKt.stateIn with the view model scope, a whileSubscribed start policy, and the default initial screen state. Flow3 is an unclear name. The Kotlin flow classes being touched alongside this (FirstFieldFlow, TransformingFlow and the others) probably need Flow3 to be an alias of kotlinx.coroutines.flow.Flow. In Java there is no import alias, so the honest declared type here is Flow itself.

I import kotlinx.coroutines.flow.Flow and retype the local as Flow. Nothing about the combine inputs, the combiner, the scope or the start policy changes. StorageViewModel gets the same retyping. Whether Operators.combine already returns Flow still needs a check, because if it still declares Flow3 the assignment may not compile. A test should confirm that the state flow still emits the default initial state and then the combined values.